The welcome screen's double-back-to-exit hint builds its toast through an unclear helper, `c_2.a`, from the package `me.a.a.a`. That makes the code hard to read and maintain. The hint should come from the same readable toast compatibility library that the other screens use, and it should behave exactly as it does now.

Today the back-key handler in WelcomeActivity checks whether more than 2000 ms have passed since `lastBackPressTime`. If so, it gets a Toast from `c_2.a(this, "再按一次返回键,退出程序", Toast.LENGTH_LONG)`, centers it with `setGravity(Gravity.CENTER, 0, 0)`, shows it, and records the time. The helper's name says nothing about what it does. Judging from its arguments and return type, it is probably a `makeText`-style factory. The call shape matches `ToastCompat.makeText` from `me.drakeet.support.toast`, so I'll swap the import and the call and keep the context, text, duration, gravity and timing untouched.

I could route the call through the new `ToastUtil`. I won't, because that helper always uses LENGTH_SHORT with the application context and sets no gravity, which would change how the hint looks. LoginActivity gets the same direct substitution. A test should confirm that the first back press shows the long, centered hint and that a second press within 2000 ms exits.